The sync button item in the admin deposit screen is hard to read because its local names say nothing or say the wrong thing. The syncing flag is called `invoke`, the same name as the composable operator. A value that is true when the data is not from cache and no sync is running is called `disabled`. The parsed counts are `f` and `f2`. I want these names to describe what each value means so the code can be reviewed and maintained safely. Behaviour, notice texts and button wiring must stay exactly as they are.

Right now `invoke` takes a snapshot of `syncingState`, which shares its name with the enclosing `operator fun invoke`. `disabled` holds `!fromCacheState.value && !syncingState.value`, so it is true in exactly the case where a sync could start. The click handler is remembered on `scope` and `repository` and is called `function`. Inside it, the server response is `jSONObject`, the counts are `f` and `f2`, the results array is `optJSONArray`, the number of platforms not marked "ok" is `size`, and the error is `exceptionOrNull`. None of this is wrong at runtime, but a reader has to work out each value's meaning from its expression. The name `disabled` points the opposite way from what the expression computes.

The cause is naming, not logic, so I keep the change to renames only. The new names are `syncing`, `enabled`, `onSync`, `failure`, `response`, `created`, `updated`, `results` and `unreadPlatforms`. That last one matches the "plateforme(s) non lue(s)" wording in the warning notice. The code also invites a second option: since `disabled` looks inverted, I could negate the expression or swap what gets passed to `AdminInlineButton`. I reject that here. Its fourth positional argument gets the same value as before, and whether that parameter means enabled or disabled still needs a look in `AdminInlineButton`'s signature. If the rename reveals a real inversion, it belongs in its own change with its own test, not inside a cosmetic cleanup.

Order and meaning must not move. `syncingState` is still set to true before `scope.launch`, so the label switches at once. `optInt` still yields 0 for missing or non-numeric keys. A missing "results" array still counts as zero unread platforms. An entry that is not an object, or lacks "ok", still counts as unread. A null exception message still falls back to "serveur indisponible". Only the success branch touches `refreshState`, and `syncingState` is reset to false after both branches. The argument order of the `AdminInlineButton` call stays identical: label, syncing flag, syncing label, the cache/sync condition, `false`, the full-width modifier, and the handler.

Nothing outside this class should need to change, because every renamed value is local. The interpolated French strings must keep exactly the same text; only the variable names inside the templates change.

No new test is strictly required. If tests cover this item, they should confirm the unchanged behaviour. A response with `created` 2, `updated` 1 and all results ok gives the success notice with those numbers. One result not ok gives the warning with a count of 1. A failed result with a null message gives the fallback error text and leaves `refreshState` alone. The button's fourth argument equals the cache/sync condition in each state, and the syncing flag is cleared after both outcomes.